When a user declines one-key login and chooses to log in another way, the app opens the old code-login screen in `com.zaldevex.literature.ui.activity`. That path should instead open the app's current login screen, so every login route reaches the same flow.

Today `toCodeLogin` in `JOneKeyLoginUtils` starts `LoginCodeActivity` from the `ui.activity` package, then calls `dismissJUI()` and finishes the host activity. The rest of the app is moving its account screens to `LoginActivity` in `com.zaldevex.literature.activity`, and other callers are being pointed at the newer screens too. A new account test drives `LoginActivity` and checks that logging in sets `CommonApp.user` and saves the login way. Leaving the one-key fallback on the old screen would keep a second, divergent login path alive.

The smallest fix is to change the import and the intent target to `LoginActivity`, and to update the Javadoc to match. The dismiss-and-finish sequence stays as it is. I pass no extras. Whether `LoginActivity` expects any when it is opened from here, such as an other-login flag, still needs a look. A test could check that the fallback starts `LoginActivity` and finishes the host.